The BlockBase constructor names its creative-tab parameter with a misspelling, "cretiveTab". This looks sloppy to anyone reading or extending the block classes. Spell it correctly, and tidy other awkward names in the same cleanup, without changing how blocks behave.

Right now the BlockBase constructor takes a CreativeTabs argument named cretiveTab. It passes that argument straight into func_149647_a, next to the registry name, hardness, harvest level and resistance setup. The misspelling is cosmetic, but it shows up in IDE hints to everyone who writes a subclass. A parameter name is local to the constructor, so renaming it to creativeTab changes no signature and leaves every caller's argument order alone. The rename only has to cover the declaration and its single use.

Another BlockBase has the same typo, so I fix both in the same pass. While I'm at it, the EnumHandler counter laffaShawarmaSaladTypes_next reads poorly, so I rename it nextSaladTypeId everywhere it is read or incremented. Its initial value of 0 and the post-increment stay the same, so the ids of the salad types do not move. A test should only need to confirm that a block still builds with the tab, hardness and resistance it is given, and that the salad type ids come out unchanged.